The shared dialog base classes are being changed, and the extension that opens the interview-type single-select dialog no longer matches their `show` call and the dialog's `handleResult` parameter names. It needs to build again and behave exactly as before: picking an interview type still updates the caller's model.

Right now `showInterviewTypeSingleSelectDialogFragment` calls `show` with the named arguments `fragmentManager`, `fragment` and `requestKey`, and passes the result callback as a trailing lambda. That lambda calls `InterviewTypeSingleSelectDialogFragment.handleResult` with `bundle = result`. In the sibling callers, the owner argument of `show` is now named `lifecycleOwner`, and the callback is passed as `onResult`. So `fragment =` probably no longer resolves. The `handleResult` parameter is probably now named `result` rather than `bundle`, which breaks the `bundle =` argument too.

I'll pass the arguments to `show` by position, with the callback inside the parentheses, the same way `VacancyManagersMultiSelectDialogFragment` does. The order (manager, owner, key, callback) matches every updated call site, so positional arguments are fine. In `handleResult` I'll keep the named `onUpdatedModel` and rename `bundle` to `result`. The behaviour must not change: still `childFragmentManager`, still `this` as the owner, still `REQUEST_KEY`. A test should check that a result posted under `REQUEST_KEY` reaches `onUpdatedModel` through `handleResult`.